The songs tab has two problems. First, its list grows on every reload: songs appear two or three times after the loader runs again, because each load adds to the songs it already found instead of starting over. Second, the song sort setting offers paired choices for title, size and date added, but both choices in each pair give the same ascending order. The descending choices should sort descending, the same way the folders tab does, so the setting does what its labels promise.

Right now the SongLoader keeps mSongList as a final field and creates it once per loader instance. loadInBackground runs the song cursor and appends each row to that field, so a second call on the same loader, which happens on a content change or a forced reload, adds every song a second time. The field comment even says the list is reused and that each call appends again. The sort-order helper reads the "Sortlist" preference, which defaults to "1". It maps "1"/"2" to TITLE, "3"/"4" to SIZE and "5"/"6" to DATE_ADDED, but neither member of a pair gets a direction suffix, so both sort ascending.

For the list, I could call clear() at the top of loadInBackground. But the List returned by the previous load has probably already gone to the adapter, and clearing that same object from a background thread would empty data the UI is still showing. So I'll drop final and give mSongList a fresh ArrayList at the start of each load. Earlier results then stay as they were, and the new load hands back a separate list. I'll rewrite the field comment to match.

For sorting, the even values get " DESC" added to their column, and the odd ones stay ascending. That follows the folders tab, and the comment above the branch will say so. Any other value still falls through to whatever returnValue held before, so I'm leaving that path as it is. Tests should check two things. Two loadInBackground calls on one loader must return lists of the same size with no duplicate entries. Each preference value must map to the expected order string, with "2", "4" and "6" ending in DESC.